When the server sends an up-next item with nothing chosen, it names it by its plain name, such as "Up Next", with no ": choice" part. On the My Aha configure screen that row shows its title with the first letter cut off. Tapping the row fails instead of opening the up-next configuration screen. A title that ends in a colon also breaks the row. The row should show the full plain title and open its configuration screen with that title, as it already does for titles like "Up Next: 5 min". Users with nothing chosen yet cannot reach this setting today.

In the UP_NEXT_CONTENT branch of the bind in MyAhaDragItemRecyclerViewAdapter, the title is split on the first colon. The first part is substring(0, index + 1). The second part starts at index + 2. When there is no colon, index is -1, so the first part is empty and the second part starts at 1, which turns "Up Next" into "p Next". A colon as the last character puts the start past the end and throws. The click handler then sends title.substring(0, index) as the myAhaConfigureTitle extra. With index -1, that substring throws, so the screen never opens.

I want to keep the existing split for titles that have a colon and handle the other cases around it, not rewrite the parsing. When there is no colon, the second part is the whole title and the extra is the whole title. When the colon is last, I clamp the start to the title length so the second part is simply empty. The comment above the split describes the old behaviour, so it needs rewriting to match.

While I'm in this bind, two problems come from recycled rows. The enable switch keeps the previous row's listener when setChecked runs, so I clear the listener before setting the checked state. The navigate arrow is hidden for rows without a config URL but never made visible again, so I set it VISIBLE when a URL is present.

The test builds ConfigureMyAhaActivity and waits for its four rows. It then swaps in an adapter holding a welcome item and an up-next item titled just "Up Next", using a stored config URL. It should check that the time text view shows "Up Next", and that clicking configLayout starts an activity whose title extra is "Up Next".